In the red-envelope list screen, the field holding the list adapter is called `bankListAdapter`, although it holds a `RedListAdapter` for red-envelope items. The name is probably left over from a bank-list screen, and it misleads anyone reading or maintaining the activity. The field should be renamed to match what it holds, with no change in behaviour.

FindRedActivity declares a field `bankListAdapter` of type `RedListAdapter`. It builds the adapter with the `item_redlist` layout and the shared `redListModels` list, attaches a click listener that opens ShakeActivity, sets it on `mRecyclerView`, and calls `notifyDataSetChanged` on it once the network callback has cleared (when needed) and refilled `redListModels`. Nothing about the adapter concerns banks, so the name only confuses. Renaming the field to `redListAdapter` matches both its type and the list it wraps. I'm only renaming and keeping the structure. The comment about refilling the same list in place still holds and stays as it is. I won't touch that pattern or the layout manager either, because reassigning the list would break the adapter's reference.

The field is private, so every use sits inside this class: the declaration, the construction, the listener setup, `setAdapter`, and the `notifyDataSetChanged` call in the response handler. All of them have to move together or the class won't compile. Since nothing else can see the field, no other file should be affected. Still, I'll search the project for `bankListAdapter` in case a similar copy lives in another activity. No new test is needed. A successful build plus a quick check that the list still fills and that tapping an item still opens the shake screen is enough.